Several helpers in Utility misbehave. A notification for any category other than 11 gets no content intent, so tapping it does nothing; it should open the main screen. A list sized to fit its rows comes out too short when row text wraps, and an empty list gets a negative divider height. The image fetch helpers close their data source while the fetch may still be running. The elapsed-time wording counts a month or year too soon, so Dec 31 to Jan 1 reads as a year. All of these should give correct results.

In sendNotification, intent starts as null and only the CategoryID == 11 branch, inside the totalnoofids == 1 block, ever gives it a value. Every other category, and every case where the table holds more than one ID and SUBLEVEL_ID pair, hands a null intent to PendingIntent.getActivity. I will build a plain MainActivity intent up front. The category 11 branch still builds its own intent with the community extras, and anything else falls back to the plain one. I considered adding an else branch next to the category check, but that would still miss the case with several IDs, so the default belongs where the variable is declared. The comments describing the null behaviour need rewriting to match.

The list-height helper measures each row with the list's width under UNSPECIFIED. That lets a row lay itself out at its natural width, so text that would wrap at the real width stays on one line and the summed height comes out short. Measuring with EXACTLY at params.getWidth() makes each row wrap as it will on screen. Heights stay UNSPECIFIED because the whole point is to find them. The divider total is getDividerHeight() times numberOfItems minus one, which is negative for an empty adapter. Clamping that factor at zero with Math.max is the smallest fix and leaves the one-or-more case unchanged.

Both image fetch helpers close the data source in a finally block, no matter what state it is in. The subscribe call goes through CallerThreadExecutor, but the fetch itself can still be running when the try block exits. Closing it then cancels the request before the subscriber gets its result. I will close it in finally only if dataSource.isFinished(). A fetch that is still running stays open, and the subscriber is meant to close it when it finishes. I still need to check that each subscriber callback really does close it on both the success and failure paths, or I will be trading a cancelled fetch for a leaked one.

The date helper takes diffYear as the difference of the YEAR fields and diffMonth from YEAR and MONTH alone. So Dec 31 to Jan 1 gives diffYear 1 and diffMonth 1, and the later elapsed-millisecond checks only partly hide this. I will count whole months instead: take one off diffMonth while the end day of the month is still below the start day, then set diffYear to diffMonth / 12. Jan 31 to Mar 1 then gives 1 month, and Dec 31 to Jan 1 gives 0 months and 0 years. The catch is that a start on the 31st counts one month fewer than the field difference until the end date reaches day 31 again. That is stricter than the plain field difference but never overstates. The comment above it should describe the new meaning.

Other files change alongside this. MainActivity returns after finish() when it starts GcmActivation, so the rest of onCreate no longer runs. MessageList and MessageListItem close cursors they replace or throw away. The ad row now shows AdIcon instead of Icon. None of that touches Utility's signatures, so callers need no edits.

A test should push a message of a category other than 11, for example 12, and assert that the notification's contentIntent points at MainActivity. For the list helper, a useful check is an empty adapter giving a height of zero, plus a row whose text wraps at the list width. For the date helper, Dec 31 to Jan 1 and Jan 31 to Mar 1 should pin down the month and year counts.